Picture text recognition ignores the chosen source language: the on-device path always loads the Latin-script model, so pictures in other scripts come back empty or garbled. Recognition should pick its recognizer from the source language, for both the on-device and server paths. The vision helpers must keep building their empty error results against the reworked result model, so failures still report a code and message.

Both `visionChooseRecognizes` and `visionRecognize` get their `OcrRecognizer` from `LanguageSupport.getRecognizer(context, sourceLanguage)`. The underlying ML Kit provider always returns the Latin client, whatever the language. Script selection now moves into `LanguageSupport`, and `TextRecognizerProvider` delegates to it. So these helpers should take their recognizer from the `LanguageSupport` entry point that picks one per source language, `dispatchTranslator`, rather than the old lookup. I keep the call site in the helpers and do not make them choose a script themselves, so the language-to-recognizer mapping lives in one place.

The result model is also reworked. `OcrResult`'s `type` becomes `ocrType`, alongside `hiTextBlock` and `firebaseBlock` elsewhere. My fallbacks pass `type = 0` by name, so they would stop compiling. I rename those arguments and keep the values: type 0 for these helpers, `NoContentException` carrying its code and `msg ?: ""`, and 404 with an empty message for any other error. `ServerRecognizer` and `FirebaseRecognizer` still use 1 and 2. A test should pin both error paths (code, message, empty list, `ocrType` 0), and check that a non-Latin source language no longer gets the Latin recognizer.